Calls that return a typed response should never hand callers null or an exception. A failed request, an empty body or bad JSON should give an empty response object instead. Every call also builds a fresh Gson, sometimes twice, which is wasted work on each request.

Today requestWithParams makes a new Gson, parses whatever send returns into cls, and returns that if it is not null. It catches only RuntimeException. After a failure or a null parse it makes a second Gson to build the empty fallback from "{}". The catch is narrower than it needs to be: anything outside RuntimeException that can come out of send would escape. The early return inside the try also splits the "use the result or fall back" logic across two places. Gson is thread-safe and costly to build, so one static instance can serve every call.

I'll hold result outside the try, catch Exception, log it as now, and choose the result or the "{}" fallback in one return. An Error still propagates, which is fine. An empty body makes fromJson return null and takes the same fallback path.

Tests should pin that a failing send, an empty response and malformed JSON each yield a non-null empty instance of cls, and that a valid body still parses normally.